The onboarding questions screen no longer builds against the current shared modules. Preferences, UI helpers, permission broadcasts, the onboarding check and the dialog host have all moved or changed shape. The generated binding and layout ids have changed too. The confirmation-dialog listener now passes non-null tags and expects the host to handle every callback. The screen should build again and behave as it does now: same progress states, same toolbar and progress bar visibility, same broadcasts. Pressing back on the "set up later" exit confirmation should cancel it, the same as its negative button.

The activity still targets the old helper APIs. It reads the contextual-SVL flag through `prefs.isContextSvlEnabled`. It toggles views with the static `UiUtils.setVisibleOrGone(view, flag)`. It sends the notification permission broadcasts through `CommonUtils` with `this` as the first argument, and it calls `shouldShowOnboarding(this, …)`. It also assigns `binding.viewModel` as a property and refers to `binding.toolbar.progressbar` and `binding.progressLayout.toolbarAppBar`. Those entry points have moved, so the file needs to follow them.

The replacements are these. The flag now comes from `app.prefs2.getContextSvlEnabled`, and I import it under the old name `isContextSvlEnabled` so the call site in `onCreate` reads the same. `setVisibleOrGone` is now an extension in `UiUtils`, so it is called on the view itself. The broadcast senders in `app.util4` look like Activity/Context extensions, so the explicit `this` goes away and the message strings stay exactly as they are. `shouldShowOnboarding` now takes only the permission state and the SVL flag. I could wrap the new APIs in local shims that keep the old call shapes, but that would only hide the migration. Calling them directly matches how the settings and web view screens are being moved over.

For the binding I switch to `setViewModel(...)`. The plan details adapter makes the same switch, and the onboarding module's binder mapper now maps a `viewModel` variable id. The destination listener keeps its `when` over destination ids: notifs, get_started, the personal and business follow-ups, onboarding_success, and DEFAULT for anything else. I only wrap that `when` as the argument. The initial NOTIFICATION_SCREEN state must still be set before `setupNavController()`, so that the binding has a state before any destination callback runs. The views are now `progressIndicator` and `appBar`, and their visibility conditions stay unchanged. The progress bar shows only when `progressBarDisplayed` is set and the orientation is portrait. The app bar hides only when the success screen is running on a foldable or large screen.

The listener interface now lives on `ActivityDialogHost` and takes non-null `String` tags, and it apparently no longer gives defaults for the back and neutral callbacks. The settings container and the web view fragment implement all four callbacks, so this activity probably has to as well. The exit confirmation has no neutral button, so the neutral callback does nothing. For back, the most sensible behaviour is to treat it as cancelling, so I delegate to `genericConfirmationNegativeAction(tag)`. That probably ends in `viewModel.userCanceledOnboardingExitConfirmation(currentStepIndex())`. Back and the negative button then report the same analytics and leave the user in the flow. Finishing on back would look like "set up later" without the event that the positive action records, so I avoid that.

Edge cases need some care. The saved-instance path still restores `progress_bar_displayed` from the bundle and only calls `shouldShowOnboarding` on a fresh start. The visibility check still runs on every start, so rotating to landscape hides the bar. With non-null tags, the old `String?` handling can go without any null checks. Other files in this module that use the old helpers or the nullable listener probably need the same treatment, and those still need a look.

Tests should cover several things. Back on the exit confirmation should produce the same view-model call as the negative button and should not finish the activity. The positive action should still record "set up later" and finish. Each destination should set its matching progress state, and an unknown destination should fall back to DEFAULT. The progress indicator should be gone in landscape even when the flag is set. Granting or denying notification permission should send the matching broadcast with its existing message and pass the result to `notificationsPermissionResult`.